Several screen routines still throw an "unwritten" error. These are the server selection list, opening the role creation screen, refreshing the queue screen, and refreshing open skill and formation screens. Players hit a crash where they should pick a server, start a new character, or see learned skills update. The role creation detail view is also wrong. It recomputes stats and looks even for existing roles the server already described, and it does so only after the lists are filled, so the selected rows and the job shown don't match the choices made. These screens need to work and show consistent selections.

Today `fillRoleDetail` selects list 2 by `getPrimaryIndex`, list 3 by `getBaseType`, and list 4 by the row whose mapped job equals `getSubType`. Only after all the lists are filled does it call `updateStats` and `updateAppearance`. It does this for every role. So a role already listed by the server gets its title, level and code overwritten with creation defaults. A role still being shaped has its lists chosen from values the refresh has not yet recomputed. `updateStats` also never derives the sub type from the class and the picked look, so the job shown can lag the choice.

I'll restrict the refresh to roles with id 0, which are the ones still being shaped, and run it before any list is touched. In the object class, `updateStats` will set `subType` from `ConstantTables.typeMatrixValue(baseType, look)`, and `updateAppearance` will call `refresh()` so the cell follows the code. The selections then read back from the packed code. Sex comes from `getBitFlag`, class from `getSlot`, and the look from `getSubCode`, the second layer. This works for both new and listed roles, because a listed role's code comes from the server. That lets me drop `getBaseType`, `getPrimaryIndex` and the `primaryIndex` field. List 4 still labels its rows with the jobs of the class's looks, but it now selects by look index instead of matching jobs. Two looks could map to the same job, so matching by job could pick the wrong row. I'll check that nothing else still calls the removed getters.

`showProfilePanel` opens scene 18. It labels list 2 with `ConstantTables.sexName` and list 3 with `ConstantTables.jobName` by row index, then pushes the screen. `fillRoleDetail` then takes over.

`populateMembers` fills list 21402 of scene 214. Each entry of `Constants.servers` gets a copy of template 21407, and each row's data is a `Node` wrapping the server, which is probably what the queue action handler enters. A server with status 4 keeps its row but gets a maintenance suffix. The default node is the server matching `Constants.selected` by port and host, or the first server if there is no match. On rebuild its row is selected; otherwise the current selection stays, clamped to 0 if it is negative. The method returns false without pushing when there are no servers, or when the list or the template is missing. `updateQueueScreen` refills the list the same way. It titles 21401 with the name of the node the list holds as its data, falling back to `Constants.getServerName()` when there is none.

`refreshSkillPanels` walks `pending` and sends event 109 to screens in states 3, 52, 62 and 127. These are the character screens and the role view, whose handler refills the skill list. Formations are the last group of that same list, so `refreshFormationPanels` simply delegates rather than repeating the switch. I still need to confirm that event 109 keeps the selection and that it is harmless when the skill tab is hidden.

Tests should cover several cases. `populateMembers` returns false for an empty server list. The default node follows `Constants.selected` when host and port match, and falls back to the first server otherwise. The maintenance label applies exactly at status 4. The selection is kept when not rebuilding. For the role view, a role with nonzero id keeps its server title and level. A role with id 0 shows the job from `typeMatrixValue(class, look)`, with list 4 selecting the look's row.